The sensor wrapper classes (the gravity/shake one, the light sensor one and the proximity one) keep the host BA object in a private field called `band`. That name is unclear. It does not match the `ba` parameter that `Initialize` receives or the usual naming for this object, so anyone reading the event-raising code has to work out what `band` is. The field should carry the same name as the object it holds, in all three classes, with the comments updated to match. Behaviour must not change.

Today `Initialize(BA ba, String EventName)` copies its `ba` parameter into a private field named `band`. The listener then uses that field: `onSensorChanged` calls `band.subExists` and `band.raiseEvent` for the `_moved` and `_shake` events. The light and proximity wrappers do the same for `_change` and `_near`. The comments in the start methods also refer to `band`. The code works, but the field name hides what the object is. It reads like a word of its own rather than the BA reference.

I'm renaming the field to `ba`, so that the field, the parameter and the meaning all line up. Because the parameter in `Initialize` is also called `ba`, a plain `ba = ba` would only assign the parameter to itself and leave the field null. Every later `subExists` call would then throw, so the assignment has to be `this.ba = ba`. That is the main trap here. The other choice would be to rename the parameter, but the public signature of `Initialize` is what host code sees, and its name is already the natural one. I'd rather not touch it. Everything else stays as it is: `isInit`, the `SHAKE_THRESHOLD` speed check, the `lastUpdate` handling, and the `Z_THRESHOLD` comment about the early return.

The same rename has to happen in the light sensor and proximity classes. That includes their `Initialize` assignments and the comment in `StartLightSenor`, so the three wrappers stay consistent. I should also search for any leftover `band` references elsewhere in the project. A test should call `Initialize` with a BA instance, start the listener, feed it a reading, and confirm that the matching event sub is raised through the stored reference with no null-pointer failure. That pins down the `this.ba` assignment in each class.